In the "vip" pricing path, an item whose tpid has no matching discount entry is added to the total at full price, but its cutDis is left unset. The other pricing branch sets it to "0". The vip path should do the same, so these items show and carry a zero discount consistently.

There are two near-identical pricing loops. In each one, an item whose tpid has no matching entry is totalled at price times num with BigDecimal and added to totalSum. In the later loop, that fallback explicitly calls tempNew.setCutDis("0"), and its comment says this differs from the matching "vip" branch. The vip fallback around line 356 computes v1 and adds it to totalSum but never touches cutDis. Those items are probably left with a null or stale cutDis, which anything reading it later would trip over.

The smallest fix is to set cutDis to "0" in the vip fallback, right where v1 is computed, mirroring the other branch. Then I update that comment so it says the two branches now agree. I am not refactoring the shared loop, because the branches differ elsewhere. A test should check that in vip mode an item with no matching entry ends up with cutDis "0", while totalSum stays price times num.